Enemy shooting and stomp detection depend on bare numbers whose meaning is only in comments. Directions are the integers 0 to 3, every enemy bullet speed is typed as 2.4f, and the downward speed a player needs to land a stomp is -0.1f, which is also repeated in the spike enemy. The bullet, the trap cannons and player input all use the same 0 to 3 code. I want these values named once in a shared place and used everywhere, so a typo or a one-sided tweak cannot quietly change how an enemy behaves. Gameplay must stay exactly as it is.

Today every gun interface in Shooter calls bulletHandler.createBullet with a raw direction and a raw speed. The up shooter passes 2, the down shooter 3, the side shooter passes 0 when movement.isLookingLeft() is true and 1 otherwise, and the triple shooter fires 0, 1 and 3 from one spot. All of them pass 2.4f as the speed. The meaning of these numbers only becomes clear from the switch in Bullet, where 0 sets a negative x velocity and 180 degrees of extra rotation, 1 a positive x velocity, 2 a positive y velocity, and 3 a negative y velocity. TrapFactory's cannon sensor code and Player's pressed-key handling use the same 0 to 3 code, and the comments there spell it out by hand.

The real issue is that one meaning is encoded in several separate places. If someone swaps two numbers in Shooter, nothing fails to compile. The bullet just flies the wrong way. The same goes for the stomp threshold. Shooter's attack check requires the player's vertical velocity to be below -0.1f, and Spike has its own copy of -0.1f for its defence check. If one copy is tuned and the other is forgotten, the two enemies drift apart without anyone noticing. So I want named values in CNGame: DIRECTION_LEFT, DIRECTION_RIGHT, DIRECTION_UP and DIRECTION_DOWN, ENEMY_BULLET_VELOCITY, and VELOCITY_DOWN_TO_DAMAGE. Player's numberOfPlayer checks against 2 and 1 get names (FOX, ROSE) in the same sweep.

I could introduce an enum for directions, which is what the four-way switch seems to invite. But createBullet, Bullet's switch, the cannon direction read by TrapFactory and inputController.getPressedKey() all carry an int today. An enum would mean changing those signatures and probably the level data parsing as well. Named int constants keep every call site's types unchanged, and that is all this cleanup needs. They must be static final ints with literal initialisers, because Bullet and TrapFactory use them as case labels. Their values must stay 0, 1, 2 and 3. The cannon direction probably comes from level XML, and the existing comments in Shooter and TrapFactory describe the codes numerically. Both stay correct only if the numbers do not move.

The threshold must keep the exact value -0.1f and the strict less-than comparison. The comment above Shooter's check talks about falling faster than 0.1, and I am not changing that behaviour. The height condition using Player.PLAYER_BODY_HALF_HEIGHT_PTM stays as it is. For the bullet speed, I should check whether any other enemy or trap also hardcodes 2.4f for enemy bullets. If so, it should use the same constant, but only where that number really means enemy bullet speed and not something unrelated that happens to be equal.

Beyond Shooter, the same substitution has to reach Bullet's switch, TrapFactory's sensor placement and box offsets, Player's movementInAir, movementRun and the pull/push handlers, and Spike's defence check. Spike needs an import of CNGame. Anything else that calls createBullet or reads pressed keys probably needs the same treatment, and I still need to look for those.

A test should confirm that nothing moved. For each Shooter gun interface, the bullet should get the same direction and speed as before: up gets positive y, down gets negative y, the side shooter's direction follows isLookingLeft, and the triple shooter produces left, right and down. The stomp check should still trigger just below -0.1 and not at exactly -0.1, in both Shooter and Spike. A small assertion that the four direction constants are distinct and equal to 0 to 3 would protect the level data contract.